When the server's reply to verifying the SMS code, registering, or requesting a verification code cannot be parsed, the registration screen fails silently. The user gets no feedback. Each of these three failures should show a short "failed, please try again later" message.

Right now each of the three response handlers in RegisterActivity wraps its parsing in a try block. On JSONException it only calls e.printStackTrace(), so a malformed or unexpected response leaves the user waiting with nothing on screen. The smallest fix that matches the rest of the screen is to keep the stack trace and add a ToastUtil.showMsg call in each catch, each with its own text: "验证失败，请稍后重试..." for verification, "注册失败，请稍后重试..." for registration, and "获取验证码失败，请稍后重试..." for the code request.

The context argument needs care. The verification and registration handlers appear to be methods of the activity itself, so `this` should be the activity, though I still need to confirm it isn't an inner listener. The code-request handler sits inside an anonymous callback, so it must use RegisterActivity.this. I also need to check that these callbacks run on the UI thread, because showing a toast from a background thread would crash. A test should feed each handler non-JSON input and assert that the matching toast appears and the app does not crash.